The theme colour constants are being renamed from lower camel case (pinkPrimary, communityBtnBg) to PascalCase (PinkPrimary, CommunityBtnBg). Until every screen imports the new names, the UI code does not compile. Each call site still needs to pick up the renamed colours.

This screen imports communityBtnBg and pinkPrimary from the ui.theme package and uses those lowercase names in its body. Once the theme declarations become PinkPrimary and CommunityBtnBg, those imports no longer resolve. One fix is to rewrite every use in the body to the PascalCase name. That touches many lines in every composable that uses a colour and makes the change hard to review. Instead I import each renamed symbol with an alias that keeps its old lowercase name, so the rest of the file stays as it is. artShadow is not being renamed here, so I leave its import alone.

The same aliasing has to go into every other file that pulls these theme colours, including textPrimary, textSecondary, canvasBackground and others. I should search for any ui.theme import that still uses a lowercase name. There is no runtime behaviour to test. The check is that the whole module compiles with no unresolved theme references.